On the face check screen, the take-picture button stays disabled after a capture whose upload is rejected by the server or fails in transport. The user then cannot take another picture. A failed capture should re-enable the button and start scanning again so the user can retry.

Right now the click handler for btn_face_take_picture calls mBtnTakePicture.setClickable(false) before takePicture(). That stops a second upload from starting while one is in flight. The comment says a failure dialog turns the button back on, but in the response handler neither failure path does that. When the server answers with an error, the code only shows the message through MessageUtil.showMsg. When the request itself fails, it only calls handleException. Either way the button stays unclickable and the camera does not rescan, so the user is stuck.

I will re-enable the button and call reScan() in both of those branches. The success path keeps the button off. The exception inside the try block still only prints the stack trace, and that probably deserves a separate look. I will also reword the comment so it says any failure re-enables the button. GoCheckActivity and CheckFragment get the same kind of fix. A test should check that after a rejected response, and after a transport failure, the button is clickable again and scanning restarts, while a successful response leaves the button disabled.